The game can freeze for good. If the phone hides and shows the game in the short gap after the game loop notices it is paused but before it starts waiting, the wake-up is lost and nothing moves again. A splash or title delay of 0 also stops the game thread, because it then tries to sleep for a negative time. A left-key press made right after resuming, before the next digit appears, needs to be handled without trouble. All of these should work, and the tests should cover them.

Today the run loop in GameMidlet checks paused, then takes pauseLock and calls wait() with no further check. showNotify probably clears paused and calls notify on the same lock. If that happens between the check and the wait, the notify comes when nobody is waiting. The thread then sleeps forever and the game stays frozen even though it is on screen. The fix is to read paused again while holding the lock and wait only if it is still set. I prefer this to a timed wait or a polling loop. It closes the gap exactly, needs no arbitrary timeout, and keeps the existing continue that goes back and re-checks. The sibling GameMidlet with pauseMonitor has the same pattern and needs the same guard.

The splash and title sleeps compute the delay minus elapsed time. When loading runs past the delay, that value is negative, Thread.sleep throws IllegalArgumentException, and run() dies. One existing test comment even warns against setting 0. Clamping the value with Math.max(0, …) in both places fixes it. The tests can then use splashDelay = 0, which also checks that loading longer than the splash is fine, and that stale comment can go.

In this s40 test I add a small reflection helper that reads private lock fields from GameMidlet. For the pause race, I hold pauseLock while calling PhoneEmulator.hideAndShow, which forces the show to land before the thread can wait. After LSK, the first mover's count must still rise within the timeout. For input, I hold inputLock, where the game thread probably blocks to draw its frame, and press FIRE then LSK in one go from the pause menu. The game must end up back on screen 2 with nothing dropped. After that, RSK, UP, FIRE should still reach results. The n8800 test gets the matching checks using renderLock and pauseMonitor.